The game keeps playing music and sound effects when the screen turns off, while the lock screen is up, and during an incoming call. Audio should pause in those cases and resume only once the user unlocks the device, so the game stops being a nuisance.

Right now ApplicationDemo's onCreate looks up the GL surface view and wires in the text field, then goes on to the non-Amazon setup. Nothing in it reacts to the screen going off, the keyguard, or telephony state. Audio therefore probably pauses only through the normal activity lifecycle, which does not cover a locked screen or a ringing phone. I want screen-off and phone ringing to pause background music and effects and clear Cocos2dxActivity.playMusicAllowed. Screen-on alone should not resume anything, because the lock screen is still showing. Music becomes allowed again only on ACTION_USER_PRESENT.

I'll register a ScreenReceiver in code with a filter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and TelephonyManager.ACTION_PHONE_STATE_CHANGED. The screen actions have to be registered at runtime rather than in the manifest, so that decides the approach. Keeping the receiver tied to the activity also keeps the pause logic near Cocos2dxActivity's flags. The edge cases are these:
- An unlock while the activity is paused sets playMusicAllowed but leaves backgroundMusicPaused true.
- A phone-state broadcast with no EXTRA_STATE changes nothing.

Tests should pin down exactly these flag transitions. Reading the phone-state extra probably needs READ_PHONE_STATE in the manifest, which still needs a check. The receiver is also never unregistered, which is worth a later look.